After a user picks a new head picture on the Mine page, the picture uploads, the avatar is saved and the "更新成功" toast appears. But nothing checks that the head image on that page actually changes to the new picture. The wanted outcome is that the mine page shows the chosen avatar once it is saved, and that the test guarantees this so the visible result cannot quietly break.

The test aChosenPictureIsUploadedAndSavedAsTheAvatar moves on to clicking the head once the saved avatar is checked. It confirms that the avatar is a file:// path under the temporary store, that the stored file is 3 bytes long, and that the "更新成功" toast was shown. It never looks at the drawable of image_head_fragment_mine, so a fragment that saves the avatar but leaves the default head in place would still pass. I'll rename the test to aChosenPictureIsUploadedSavedAsTheAvatarAndShown and check the ImageView itself.

Glide loads the picture off the main thread, so a single idle() isn't enough. I'll loop: sleep 50 ms, call idle(), and stop after at most 100 tries or as soon as the drawable is a TransitionDrawable. Then I assert that it is one. Glide's crossfade from the placeholder to the loaded image produces exactly that type, so it is a stable sign the stored file was loaded. Comparing bitmaps under Robolectric would be fragile. If Glide is ever set up without the fade, this check will fail and will need another look. The click on the head that follows stays as it is.